The product subpage view model factory no longer compiles. The view model's constructor parameters are now called singleThreadDispatcher, productsInteractor and userHomeStoreInteractor, but the factory still passes them by their old names. Koin wiring for the screen has to build again.

The factory builds DefaultBriveTecProductSubpageViewModel with named arguments: dispatcher, interactor, viewModelDependencies, homeStoreInteractor and productComponentViewModel. The view model is moving to the newer CompositeViewModel signature. Its constructor now declares userHomeStoreInteractor, productsInteractor, productComponentViewModel, a private viewModelDependencies, and singleThreadDispatcher. So three of the named arguments no longer match a parameter and the call fails to compile. The fix is to rename those arguments and keep the same scope.get lookups, including the viewModelDispatcherQualifier on the dispatcher. That way resolution stays eager and a missing Koin definition still throws when the view model is requested.

I'll keep named arguments rather than switching to positional ones. The constructor order differs from the factory's order, and names guard against mixing up parameters of the same type. RecipeViewModelFactory needs the same dispatcher rename. A Koin module check or a test should confirm that the factory resolves every dependency and returns the view model.